The app-wide flag that records whether the pinger gave up after too many resets is called `adLoaded`. That name says nothing about what the flag means, so the abort logic is hard to follow. It should carry a name that says it marks a pinger abort. Behaviour must not change.

In PingerService, onStartCommand calls app.setAdLoaded(false) to clear an abort left by a previous run. In the too-many-resets branch it calls setAdLoaded(true) right after logging too_many_resets and sending the update, and then broadcasts UPDATE_SCREEN with PingerAbort when the SDK is ready. So the flag already means "the pinger aborted". Only the name is wrong. I rename the field, its synchronized setter and its getter in SupersonicApp to pingerAborted, setPingerAborted and getPingerAborted. Any gap between the name and the meaning invites misuse, so a rename is the right fix rather than a comment on the old name.

Every caller has to move with it: this service, ServiceForeground's reset path, and ServiceAKA, which also writes app.adLoaded directly inside a synchronized block. Readers of getAdLoaded, probably in the main activity, still need a look. The field is public, so I also need to check for direct accesses. A test should confirm that the flag is false after a fresh start and true after the reset limit is hit, the same as before.